Whenever the shift screen gets a response (course lists, a successful submit, or an error), it re-runs its whole view setup. That probably wipes what the user has already picked or entered, and may repeat setup work. The screen should keep its state across responses while its click handling still works with the latest data.

Today showPurchasedList, showPurchasedItems, showSuccess and showError all begin by calling initView(). That is the screen's full setup routine, so every presenter callback rebuilds the screen from scratch. In showSuccess this happens just before finish(), which is pointless. In the list callbacks it probably resets selections or fields while adjustCurriculumList and curriculumList are being replaced. The callbacks seem to call it only so the click handlers, which likely open the two pickers, are attached once data exists. That is a separate need from the one-time view setup.

So I will split initView so the listener wiring stands alone, and have the four callbacks call only that part. I won't drop the calls entirely, because the pickers probably need their handlers in place after the lists arrive, and I can't yet confirm they get wired anywhere else. I still need to check the rest of the file and its layout bindings. That means making sure initView keeps calling the listener part at startup, and that wiring listeners again replaces the old handlers rather than adding duplicates. A test should pin down three things: entered or picked values survive a list response, the pickers show the freshly received names with matching indices, and the token error path still goes to session handling.